On the Quadratic page the toolbar's repaint button is enabled, but pressing it probably does nothing: values the user edits in the control panel beside the graph are not applied. Pressing repaint should read the edited values and redraw, as it should on the other pages.

Today Quadratic.begin enables VelviToToolBar.repaintButton and parameterButton and puts controlJPanel into the parent's West area. Nothing in Quadratic listens to the repaint button, though. So unless some superclass code reacts to it, a user can change the coefficients in the panel, press repaint and see the old curve. Pendulum, PolyFour, TentCanvas and HenonCanvas have the same gap, so I want the same pattern in each: in begin, register the component on repaintButton, and have actionPerformed call setValues when the event source is that button. I check the source rather than reacting to every event because the component may listen to other controls too.

Quadratic does not declare ActionListener itself, so XMLComponent probably provides it. I need to check whether it already has an actionPerformed that my override would hide. The button is static and shared between pages, and every call to begin adds another listener. Stale or duplicate listeners probably deserve a look. A test should edit a field, call doClick on repaintButton, and confirm the edited value is applied.